In ConfirmRegistrationApiFactory, the field and constructor parameter holding the Provider<TvgoAccountApi> are called apiCallbackProvider. That name is misleading because the provider supplies the account service, not a callback. The factory should use a name that says what it provides. Behavior must stay exactly the same. The sibling factories should follow the same convention, so readers and anyone wiring the constructor by parameter name are not confused.

Right now ConfirmRegistrationApiFactory stores a Provider<Fragment> and a Provider<TvgoAccountApi>. The second one is named apiCallbackProvider. provideConfirmRegistrationApi() calls get() on both providers every time and passes the results to the static provideConfirmRegistrationApi(Fragment host, TvgoAccountApi service). The comment already says nothing is cached there. The static method calls its second argument "service", so the field and constructor parameter name is the only thing suggesting a callback. That is just naming drift.

I'll rename the field and the constructor parameter to apiProvider and update the single use in the instance method. I'm not changing the types, the constructor's parameter order, the static method, or the caching comment, so callers compiled against the constructor are unaffected. The same rename applies to DeleteApiFactory and PasswordResetApiFactory. The TvgoMemApi factories (MyContentLoader, BookmarkListViewModel, MinimumPriceViewModel, ContentDetailViewModel) get memApiProvider instead of modelCallbackProvider, which keeps the service name visible. A stale reference would fail to compile, so the build is the main check. An existing test should still confirm that each get() reads both providers and hands the results through.